Tests that set the clock to a given hour and minute can end up on yesterday or tomorrow, depending on when they run. Setting 17:00 should keep the current local day whenever a time zone can express it, so checks on "today's" programmes and reminders hold.

Right now clockAt takes the UTC minute of the day and picks the zone offset nearest to the wanted hh:mm, somewhere from -12 to +12 hours. That is the nearest moment with that wall-clock time, not the one on today's local date. Whether the local day moves depends on the real time of the run. For example, 17:00 asked for in the early UTC morning can come out as yesterday evening. A test that books a programme for later today and then moves the clock to its start needs the date to stay put. That includes a second clockAt call made after the zone has already been shifted.

My plan is to find the current local day from the epoch minutes plus TimeZone.getDefault().getOffset(now), which is the zone any earlier call set. The target is that day's hh:mm, and the offset is the target minus the current UTC minutes. This can run past what java.time accepts, which is 18 hours either way. When its size is over 18 hours, I move it by 24 hours in the opposite direction and accept the day change. Since the current zone is itself within 18 hours, one move always brings the offset back in range. A test should set 17:00 and check that appointments made for today are raised while a later day's stay stored.